Calling the button's click-listener setter that takes a GpsStatus.Listener sends the app into endless recursion and a stack overflow. The button should mark itself event-capable and register the listener normally. Separately, an empty theme string should fall back to the owning package's resources.

The setOnClickListener(GpsStatus.Listener) overload sets isEventAble and then calls setOnClickListener(listener) with the same argument type. Overload resolution picks this same method, so it recurses until the stack overflows. The fix is to call the superclass setter explicitly. Since ImageButton's setter takes a View.OnClickListener, I cast the listener to that type. The cast only works when the passed object also implements View.OnClickListener. Otherwise it throws ClassCastException. Changing the parameter type would be cleaner, but it could break callers, which I still need to check. So I keep the signature. A test should confirm that calling the method sets isEventAble to true, registers the listener, and returns without recursing.

In the string lookup, theme.getString(text)=="" compares references, so a non-interned empty string misses the fallback branch. I replace it with "".equals(...), which also handles null. The existing null check stays first. A test with an empty theme value should reach the fallback branch.